The service interfaces this app uses for logging, update checks, study-card counts and background audio now follow one consolidated naming scheme. The main screen fragment still calls the old method names, so it no longer builds against those services and is out of step with the other screens being moved over. The main screen needs to use the current interfaces with no change in behaviour. Analytics events must fire with the same IDs and flags, the update check must run on startup, the profile badge must depend on the card count, and each tab must keep its music.

MainFragment talks to several shared services, and each does a few visible things. When a student config has double-active pop windows, it logs "hzxx1144" through BoxLogUtils. At setup it calls updateService.checkUpdate(true, null). It shows or hides profileNewTab depending on whether cardService.getCardCount() is above zero, both at setup and when the fragment becomes visible again. In the tab-selection switch, audioService.startPlay(...) starts looping tracks such as "music/fem_talk.mp3" and "music/home_music_part_3.mp3", and audioService.stopPlay(...) silences the arena and OCR tabs. Tab clicks log "600199" and "ocr049".

The services now expose different method names, and the fragment still calls the old ones. Judging from the callers being moved alongside, BoxLogUtils has one logEvent entry point in place of both trackEvent and log. The update service uses checkVersion instead of checkUpdate. The card service calls its count "study card", with getStudyCard and setStudyCard. The audio service uses play and stop instead of startPlay and stopPlay. The fragment has to follow suit.

I want a mechanical rename and nothing more. I could keep thin adapters with the old names inside the services so this file doesn't have to change, but that would undo the point of one naming scheme, and the other callers are already moving to the new names. So every call site here switches directly. The arguments stay exactly as they are: the MainFragment class name as the audio owner key, the same asset paths, the looping flag true, the same event IDs, the true/false flag on each log call, and the (true, null) arguments to the version check.

A few details need care. audioService.stop is called with an owner name here and in ModifyUserInfoFragment, but MainPlayFragment calls it with no argument. That suggests stop has two overloads, and I have to use the one taking the class name so the fragment only releases its own track. getStudyCard still has to return an int-like count, because both visibility checks compare it with > 0 and MainPlayFragment adds a reward to it. I should confirm it means the same thing as the old getCardCount, so the badge doesn't quietly start counting something else. BoxLogUtils.logEvent replaces the old trackEvent, and the boolean third argument has to keep its meaning, since "ocr049" passes false while the other events pass true.

Further down in this file, the listener registration on onlineConfigService.getObserver() is untouched, and so is shareService.initShare. I should still search the rest of the file for other old names, such as audio stop in a teardown path or any other card-count reads, because a leftover call won't compile. The other fragments going through the same move, including ModifyUserInfoFragment, GameMapFragment and MainPlayFragment, need to land together, because the old names are presumably going away.

A test should check that behaviour is unchanged. Switching to the homework tab plays fem_talk.mp3 on a loop. The rank and class-group tabs play home_music_part_3.mp3, and the arena and OCR tabs stop audio for the MainFragment owner. profileNewTab is visible exactly when the study-card count is positive, both at setup and when the fragment becomes visible with the badge hidden. Setup triggers one version check with force set to true. The tab clicks and the pop-window path log their existing event IDs with the same flags. At minimum, the project must compile with no references to the old method names left in this file.